The device alarm list screen talks to the pull-to-refresh layout, the confirm dialogs, the title bar and the status bar helper through short, unclear names such as K, J, c, B, A, u2 and p_2. It also imports from bare packages like mh, oh, util and dialog. The result is very hard to read and probably does not build against the real refresh, dialog and project utility classes. The screen should use those libraries' and the project's real types and methods, in line with the other device list screens. Refresh, load-more, the delete and restart dialogs, and the list state must all behave exactly as they do now.

The activity's logic is sound. Pulling down resets pageNo to 1, sets RefreshState.REFRESH and calls loadData(false), unless a load is already running. Load-more advances the page and sets MORE. The result handler replaces or appends adapter data and closes the refresh or load-more state. It then turns loadMore and autoLoadMore on or off: both go off when an INIT or REFRESH result is empty, and on otherwise. What is wrong is how all of this is expressed. Listener interfaces appear as g_2 and e_2, the layout type as f_2 and the dialog callback as p_2. Calls like K, J, c(false), a(false), p(), l(), o(), B(false) and A(false) say nothing about their effect. Import paths such as mh.f_2 and util.StatusBarUtils probably do not resolve against the real libraries either.

My plan is to map each opaque name to the real API it stands for, one name at a time, without restructuring anything. On the refresh layout, K becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). J becomes setOnLoadMoreListener with onLoadMore. c(false) becomes finishRefresh(false) and a(false) becomes finishLoadMore(false). After a result, p() becomes finishRefresh(), l() becomes finishLoadMore() and o() becomes finishLoadMoreWithNoMoreData(). B and A become setEnableLoadMore and setEnableAutoLoadMore. In the sibling NbIot screen both appear as the same B(false), A(false) pair in initViewStyle, with a comment describing the pair, which does not settle the order. On DialogX, p_2 becomes OnDialogButtonClickListener<MessageDialog> with onClick. The callback chained first onto showConfirmDialog is the OK action, because it runs the presenter call, so u2 becomes setOkButtonClickListener and k2 becomes setCancelButtonClickListener. The title bar's u(R.string.device_alarm) becomes setTitle.

I could add a thin wrapper around the refresh layout to hide the library. The other screens, though, call the library directly through viewBinding.refreshLayout, and matching them keeps every list activity uniform. For the same reason, I use the status bar helper under its real package, com.eltenor.tenement.base.architecture.utils. There, the NbIot screen already calls StatusBarUtils.initRefreshLayout with the same arguments. This screen calls setupStatusBar, so I switch it to initRefreshLayout and do not keep a second name for the same helper. DialogHelper moves to com.meltevel.community.common.dialog.

The edge cases are the ones where a wrong mapping would silently change behaviour. The argument-taking finishRefresh(false) and finishLoadMore(false) belong in the "already loading" branches. These close the gesture without sending a second request. The no-argument forms belong after a successful page. An empty MORE page has to call finishLoadMoreWithNoMoreData, not finishLoadMore, or the footer keeps asking for pages that do not exist. Both dialog callbacks return false, and I keep that, since it probably decides whether DialogX dismisses the dialog after the click. loading = false still runs at the end of the result handler.

The same cleanup is needed in the sibling activities that share DeviceManageActivityListBinding: the PCM, NB-IoT and patrol lists get the same import and method renames. The PCM screen also refers to binding fields as e, b and c, which become refreshLayout, addButton and searchButton. PermissionService moves to its platform package wherever it is imported. The screens not covered here still need a look for leftover short names.

A test should first check that the module compiles against the real SmartRefreshLayout and DialogX artifacts. On the alarm list, it should then check the following. A pull while idle reloads page 1. A pull during a load closes without a request. Load-more appends a page. An empty load-more page shows the no-more-data footer. An empty first page leaves load-more disabled. The OK buttons of the delete and restart dialogs trigger their presenter calls, and cancel does nothing.